Clicking the ground to walk fails on much of what the scene visibly draws. A click on a tile more than about 20 tiles from the player finds nothing, even though the scene draws ground well beyond that, and ground past the camera's far clip is also refused even when it is drawn. The pick can also return tiles the scene did not draw, and ground seen exactly edge-on can match points along its line where no ground shows. A click should resolve to exactly the ground the last scene draw put on screen, however far away it is, and to nothing else.

Right now `WalkRequest.tileAt` scans a square of RANGE = 20 tiles around the local player, treats every tile in it as drawn, and keeps one only if all four corners pass `MapState.projectOnScene`. That projection returns false when the depth is below NEAR or above `PlayerModel.tileRadius << SceneScale.tileShift`. So there are two separate limits that have nothing to do with what was actually drawn: a fixed radius around the player and the far clip. The ground renderer keeps tiles past the far clip, and its walk reaches further than 20 rows when looking along an axis. On the other side, because every tile in the square counts as drawn, a tile that the scene walk skipped as unseen can still be picked.

I want the pick to follow the scene draw itself. The loop should cover the window that the draw walked (the bounds recorded by `MapState.setWalkWindow`), and each tile should be gated by `ActorBase.visibilityMap`, offset by the camera tile and `tileRadius`. `projectOnScene` should reject only at or in front of the near clip (`<= NEAR`), because that is where FullTileRenderer drops a tile with such a corner. Points past the far clip or off the canvas should be kept, as that draw keeps them. I could simply widen RANGE, but that would still disagree with the draw in both directions, so I am dropping the constant.

There is one more edge case. Once distant and steep ground can be picked, a tile whose four corners project onto a single screen row forms degenerate triangles. In `Model.triangleHolds` all three edge products d1, d2, d3 are then zero for any point on that row, so the point counts as inside. Their sum is twice the triangle's area, so requiring a non-zero sum rejects triangles with no area.

The tests should pin down three things. First, looking north from (24, 2), a click lands on a tile more than 20 rows ahead. Second, looking north-west from (24, 10), tile (7, 27) is picked even though its depth exceeds the far clip, while (6, 28), which the draw does not see, gives -1. Third, a tile is raised so that its corners sit exactly on the row of a point beyond the scene's north edge; a click on that row at the view's west side must give -1 rather than the edge-on tile.